The fold methods and the provider/consumer lookups in ModifierLocalNode use names that say nothing about their role. The fold parameters are called `r`. The locals are called `function1` and `modifierLocalNode`, which only echo their types. This makes the folding order and the provider-first versus parent-first lookup harder to follow than it should be, even with the comments. I want these names to describe what each value is, so the class reads clearly. Behaviour and public signatures must stay exactly as they are.

`Q` and `f0` both take an `r` and an `operation`. `Q` calls `operation.invoke(this, r)` and `f0` calls `operation.invoke(r, this)`. The comment above `Q` already calls that value the accumulator, but the parameter name does not. `providesLocal` copies `this.provider` into `function1` and `this.parent` into `modifierLocalNode`. It asks the provider first, then recurses into the parent, and otherwise returns `handled`, which is false. `consumesLocal` works the other way round: it recurses into the parent first, then asks `this.consumer`. The comments explain those orders, but the local names match only the types, so a reader has to map each one back to its field by hand.

I am going to rename `r` to `accumulator` in both fold methods, `function1` to `providerFn` or `consumerFn` depending on which field it holds, and `modifierLocalNode` to `parentNode`. I am keeping the local copies of the fields rather than reading `this.provider` and `this.parent` inline. The copy gives one stable read for the null check and the call. Changing that would also stop this being a pure rename. I am also leaving the `handled` flag and the argument order of each `operation.invoke` call exactly as they are, because swapping that order is the difference between the two folds.

Parameter names in Java are not part of the method signature, so the overrides of `Q` and `f0` and any callers are unaffected. Nothing outside the class should need to change. Existing tests should be enough. If any are missing, they should pin down that `Q` passes the node first and `f0` passes the accumulator first. They should also check that a provider match short-circuits before the parent is asked, and that a consuming parent wins before this node's consumer runs.